When playback is running and an autoplay request arrives for a different playlist, the player does not carry on with the new one. Handing the service another playlist while something is playing shuts the whole service down, so the new playlist is not loaded and played as it should be. Autoplay of another playlist should stop the current track, switch to the new playlist, and go straight into playing it without the service stopping itself. This matters because moving from one page's playlist to another's should continue playback.

At present, setPlaylist in AudioService calls stop() whenever the current playlist is not the same as the incoming one and the state is not Stopped. stop() probably does more than release the player and reset state. It likely also ends the service itself. That fits a user switching playlists by hand. In an autoplay, though, the start intent carries the track index, the playlist id, the playlist manager prefix and a PendingIntent that loads the playlist. The service hands over the newly loaded playlist and then has to start playing it. If the service has already stopped itself by then, the autoplay dies.

I will keep the rest of the behaviour and replace the full stop() with a local teardown. It releases the player, clears currentItem, sets the state to Stopped and broadcasts the text, but does not end the service. The same playlist still keeps playing, as the doc comment says. I would rather not add a flag to stop() because other callers rely on its meaning. The playlist managers also need fixing. They pass the unexpanded playlist to onPlaylistExpanded, and they should pass the expanded one. When cancelled, they must return instead of falling through. A null filename must not count as set.

The test plays track 0 and saves a second playlist built from resources. It then starts the play action with the load PendingIntent and those extras. It expects the states Stopped, Preparing and Playing in order, checks that the service's playlist id equals the new one, and checks that the service was not stopped by itself.